The request classes hand a bare 0 to the Loader constructor as the HTTP method, which hides that these calls are GETs. The method should read clearly in the code, and names such as the coach login callback's second parameter should say what they hold.

CoachLoginRequest passes a literal 0 as the first argument to the Loader constructor for "GetCoach". So do the other request classes in the package and BaseRequest. The number only means GET because Volley's Request.Method.GET is 0. A reader has to know that mapping to see what is sent. I'll use the Volley constant instead. It keeps the same value, so the wire behaviour doesn't change. It also names the intent and ties it to the library that defines the codes. I'd rather do that than add a local constant in Loader, because this code probably already depends on Volley.

In the same file, CoachLoginCallback.onSuccess calls its User parameter "team". Renaming it to "user" changes no signature, so implementers don't need to change. I should still check that Loader's first parameter is really an int method code passed to Volley. Tests should confirm that each request still issues a GET to the same endpoint name.